The subscribe bottom sheet no longer builds against the current project. Its binding import points to a package that no longer holds it, its content hook no longer matches the popup base class, and the unlock callback cannot report the case where no locked chapter exists. It needs to compile and behave as before.

Right now SubscribeDialog imports SubscribeDialogBinding from a bare `binding` package, and it inflates and attaches the layout inside an `initPopupContent` override. The binding class is probably generated under `app.ui.binding` now. The popup base class probably expects its content hook to be named `addInnerContent`. The doc comment says onCreate reads viewBinding, so whatever the hook is called, inflation and attachment to bottomPopupContainer must still run before onCreate. I have to check in the base class that `addInnerContent` really is called at that point, not after.

SubscribePack now exposes `firstLock` as a nullable property, so a pack with no locked chapters gives null. `SubscribeListener.onUnlockChapter` should therefore take a `Chapter?` rather than forcing a non-null value. Every implementer of this listener has to update its signature and handle null, and those still need a look. A test should check that choosing a pack with no locked chapters passes null without crashing, and that the binding exists by the time onCreate runs.